The ad-wrapping adapter is named AdListAdapter, which reads as though it serves a ListView. It actually interleaves ads among an existing adapter's items. The class needs a name that says this, and every caller, including the article list fragment and its doc comment, must follow.

ArticleListFragment keeps an AdListAdapter field. It builds the adapter from getActivity(), sets a full-width AdSize of height 150 and an ad unit ID, and wraps articleAdapter with it. The class doc also says the articles are shown through AdListAdapter. The problem is only the name: "AdListAdapter" hides that the class interleaves ads into another adapter's items. I'm renaming the class to AdInterleavedAdapter rather than adding a new class beside the old one, so there is one type to maintain.

In this fragment, the field type, the constructor call and the Javadoc all have to change together. No behaviour changes here: setAdSize and setAdUnitId are still called in the same order with the same values. The class file is renamed elsewhere. Other users of the old name still need a search: sample activities, the README, and any layout or ProGuard references. A compile of the project plus the existing list behaviour is the real check, since nothing functional should differ.